The Appnext banner adapter uses throwaway local and parameter names: `arr` for the loaded ad list, `s` for the error message, and `img`, `txt`, `txt2` and `btn` for the banner's icon, title, description and install button views. Readers have to check the layout IDs to know which view is which. The sibling Appnext interstitial and native adapters have the same problem in their listener callbacks and a few locals. The goal is names that say what each thing holds, consistent across these adapters. Runtime behaviour must not change.

In the banner adapter, the native listener's `onAdsLoaded` takes `ArrayList<AppnextAd> arr`. If the list is non-null and non-empty, it logs the size, stores it in `ads`, marks the adapter ready and not loading, and calls `adsListener.onAdLoadSucceeded(adData)`. `onError(String s)` clears ready and loading and forwards `s` to `adsListener.onAdError`. In `getBannerView` the layout `simgamestraffic_banner_fb` is inflated and four views are pulled out as `img`, `txt`, `txt2` and `btn`. Nothing in these names tells `txt` and `txt2` apart; only the IDs `simgamestraffic_adTitleTextView` and `simgamestraffic_adDescTextView` do. Those locals then feed `BannerParam`, `setText`, `setEms(6)` on pads, and `ImgLoader.loadImg`.

I'll rename them after the views they hold: `iconView`, `titleView`, `descView` and `installButton`. The listener parameters become `appnextAds` and `error`. The interstitial adapter already uses `titleView` and `descView` locally, so copying that style keeps the three adapters alike. I could instead add view-holder fields or a small binding class, which would remove the repeated lookups. That would change structure, though, and here the only goal is readability. Each rename stays within its own method or anonymous class. The names should also not clash with fields: `ads`, `ready`, `loading` and `bannerView` are untouched. Renaming a lambda or override parameter doesn't affect the override signature, so the `AppnextNativeListener` contract still holds.

The same cleanup goes into the sibling adapters so the family stays consistent. In the interstitial, `onError(String s)` becomes `error`, and `mediaView2` becomes `bigMediaView` to match its `simgamestraffic_nativeAdMediaBig` ID. The existing `mediaView` field keeps its name. In the native adapter, the `onAdsLoaded`/`onError` parameters get the same names, and the debug-only `Native nativ` becomes `nativeAd`. I need to update every reference inside each scope, including the null checks around `bigMediaView` and the `DLog` size line. I also need to check that no new name shadows a field in those classes. The existing comments stay as they are, since they describe behaviour that doesn't change: null or empty results count as no fill, layout params are applied after `setParam`, and an impression fires on every rebuild.

Since this is a pure rename, the tests should confirm behaviour is the same. A loaded non-empty list sets ready and fires `onAdLoadSucceeded` once. An empty or null list does not store the list or fire success. `onError` passes the exact message string through to `onAdError`. A built banner has the title, description and CTA text on the right views, and the button gets six ems on pads. The rename risks swapping two views by mistake, so checking that title and description land in their correct IDs matters most.